The bring-into-view code reads the theme's reveal gap by reaching straight into the `revealGap` field of the `Spacing` object it gets from `JarnTheme.LocalDimens`. The spacing and typography theme types are moving their values behind accessors, so direct field reads no longer fit. Both places that convert the reveal gap to pixels need to read it the supported way. The pixel value and scrolling behaviour must stay the same.

In both composables in this file, the code takes `Spacing` from `JarnTheme.LocalDimens` and reads its `revealGap` field directly. It then passes the value to `toPx_0680j_4` on the local `Density`, inside a replace group, to get the pixel gap. In the first function that result is `px`; in the second it is `revealGap`, computed alongside `px` for the caller's spacing. The `Spacing` and typography theme objects are now exposing their values only through getters, and the other call sites follow the same pattern: wordmark size, fact plate padding, font prompt row gap, canvas stage padding and text styles. So I switch both reads here to `getRevealGap_D9Ej5fM()`.

I keep the replace groups, the composition-local lookups and the density conversion exactly as they are, so the slot table layout and group keys stay stable. The suffix on the getter name is unclear to me, but it matches the other `Dp` getters like `getGap_D9Ej5fM`, so I use it as is. I still need to check that no other call site reads `revealGap` as a field. A test should confirm that the pixel reveal gap and the resulting bring-into-view offsets are unchanged for a given density.